In the main menu screen, the image fields that hold the menu animation frames are called menuAnime2, menuAnime3 and menuAnime4. The numbers say nothing about which picture each field holds, so anyone reading the animation setup or the cleanup code has to trace back to the file names to learn which frame is the blink, the after frame or the touch frame. Each field should be named after the image it holds. The animation and cleanup should behave exactly as they do now. This is part of a wider effort to replace vague identifiers across the game's screens.

Right now MainMenuScreen declares menuAnime plus three numbered fields. The screen's setup loads "menuAnimeBlink.png", "menuAnimeAfter.png" and "menuAnimeTouch.png" into menuAnime2, menuAnime3 and menuAnime4. It builds the Animation from five frames: menuAnime for 800, the blink for 200, menuAnime again for 300, the after frame for 400 and the touch frame for 100. The comment there says one cycle is 1800. The dispose path later sets all four fields to null before System.gc(). The only trouble is readability. The asset file names already carry the meaning, but the fields throw it away.

I will rename the three fields to menuAnimeBlink, menuAnimeAfter and menuAnimeTouch, matching their asset names. I thought about folding the frames into an array, but the frames are used in a non-sequential order, with menuAnime appearing twice, so named fields read better. An array would also mean changing more than a rename. Everything that refers to these names has to move together: the declarations, the newImage assignments, the addFrame calls and the nulling in cleanup. The fields are private, so nothing outside this class should break, though I will still search the project for any stray use. The same naming cleanup is happening elsewhere, for example in SelectionScreen, MultiplayerScreen, SinglePlayerScreen and LeagueCupScreen, so the style stays consistent.

There is no behaviour change. The frame order, the durations, the image format (RGB565) and the set of fields cleared on dispose all stay the same. A test, or just a manual check, should confirm that the menu animation still plays blink, after and touch in the same order and with the same timings. It should also confirm that the screen still compiles and disposes cleanly.